PeakMarker changes a map marker's visibility through a method called `e`, and its class comment and inline comment also refer to `e`. The name is unclear, so it is hard to tell what the marker calls do. Other map code (the map view's cursor markers, the track cursor) has the same problem. Please make these marker calls read clearly as visibility, position and type operations, without changing behaviour.

Today both `onChanged` and `setShown` call `marker.e(shown && isTypeEnabled(type))` when `marker` is non-null. So a marker appears only when it is shown and its type's preference is enabled. The class Javadoc and the creation comment refer to `e`, which says nothing about intent. I'll switch these calls to the marker's `setVisible` with the same argument. I'll keep the null guard and the combined condition so behaviour stays identical, and reword both comments to say "visibility" and "setVisible".

I'm leaving the `markerOptions` calls `s` and `b` alone here. Their meaning probably still needs a separate look, so the comment about `s` stays. The same cleanup applies elsewhere. `TDMapView.updateMarkers` calls `e(true)` on two markers. `TrackCursor` stores its marker as the type `e` and calls `c` and `a` for setting and reading position. I'll change those to `Marker`, `setPosition` and `getPosition`, and add the import. I should still confirm that `Marker` really offers these methods with the same meaning as the old calls. A test should pin down that the marker is visible exactly when `shown` and the type's preference are both true, after `setShown` and after a preference change. It should also check that either call with a null `marker` does nothing.